Nothing checks that, in the two lined-up tables panel, a lower table whose columns are created after the upper table's widths are set picks up those widths. Nothing checks either that dragging a lower column header still resizes that column. A regression test should pin both behaviours.

In the panel, the lower table is meant to line up with the upper one. The two cases most likely to go wrong are ordering and user resizing. If the upper table gets its column count and widths first, the lower table's columns are built later, so the widths have to be carried over when those columns appear, not only when the upper widths change. The syncing could also fight a user's drag on the lower header and snap the column back to the upper width. I still need to look at how the panel propagates widths to be sure which of these it covers today. Since no production code needs touching, the plan is a test only.

The test in SwingControlsTest builds the panel and gives the upper table 2 columns at 150 each. Then it gives the lower table 2 columns and asserts that lower column 1 is 150 wide. To simulate a header drag without a robot, it marks lower column 0 as the header's resizing column via setResizingColumn, sets that column's width to 200, and asserts that 200 sticks. Setting the resizing column matters. JTable and any width-sync logic probably only treat a change as a user drag when the header reports one. A bare setWidth would test a different path.